The helper that describes a continuation for debug output still takes the unclear type `lc1` and builds failures through `eg5.a` and `ig5.a`. Neighbouring code now passes standard Kotlin `Continuation` values. This helper should accept those directly and use the standard Result and failure API, so it reads clearly and fits its callers.

Today `describe` takes an `lc1<?>`. An `ot1` instance returns its own `toString()`. For anything else, the method formats the continuation with `@` and its identity-hash hex inside a try, wrapped with `eg5.b`. A throwing `toString` is turned into a failure through `ig5.a` and `eg5.b`. When `eg5.e(result)` reports a failure, it falls back to the class name plus the hash. Neighbouring code such as `DelayedTask` and the payment API interface is moving to `kotlin.coroutines.Continuation`, so the parameter type has to follow. The companion local and the failure construction should use `Result.Companion` and `ResultKt.createFailure`, as `CachedSerializerProvider` and `toResult` now do. I'll leave the `eg5.b` wrapping and the `eg5.e` check alone for now, since other code probably still relies on them.

I have to be careful in the two places that describe the continuation itself. The `ot1` branch and the fallback name must keep returning strings about the continuation object, not about its context, and the method must still compile to a `String` return. A test should cover three cases: an `ot1` returns exactly its `toString()`, a normal continuation gives its string plus `@` and the hex hash, and one whose `toString` throws gives its class name plus `@` and the hex hash.